The feedback test never exercises the real crop screen. It checks that an intent aimed at uCrop's activity is started, then writes fake bytes to the output location itself and answers on uCrop's behalf. The "photo" it starts from is a handful of bytes with JPEG markers, not a decodable image. So the test would still pass if uCrop could not load or crop the picked photo, or if what feedback sends is not a real picture. The test should drive the actual crop screen from a real photo through to the uploaded image.

Right now `feedbackSendsTextAndCroppedPicture` logs in and writes a tiny byte array to the cache's DCIM/photo.jpg. The array has a JPEG start marker, a few junk bytes and an end marker. The test registers a fake media store, picks the image in the picker, and checks two things: that the started intent names "com.yalantis.ucrop.UCropActivity", and that its input URI points at the photo. After that it stands in for uCrop. It writes its own `cropped` bytes to the output URI and feeds `RESULT_OK` with that URI back to the picker. Finally it asserts that the kept feedback image equals `cropped`. The test therefore trusts our reading of uCrop's contract and never checks it against the real library.

The cause is the fake input. uCrop decodes its input into a bitmap before it shows anything, and the junk bytes cannot be decoded. Robolectric's default graphics also do not really decode or encode. To run the real screen I need a real JPEG and real graphics. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I'll build the photo as a 160×120 ARGB_8888 bitmap filled with blue and compress it to JPEG at quality 90 into the photo file. A plain colour is enough because the test cares about the flow, not the pixels.

Next I'll open the crop intent as a real `UCropActivity`, using the existing `open` helper with the intent the picker started. That replaces the class-name string check, since opening the activity proves the intent targets it. Before cropping, I'll assert that the output file does not exist yet. Otherwise the later byte comparison could pass on a file left over from an earlier run or written by someone else.

Driving the crop needs care about timing. uCrop loads the image in the background and only shows the ✓ menu item once the picture is ready. I'll take the toolbar's `Menu` from `com.yalantis.ucrop.R.id.toolbar`. Then I'll use `waitFor` until `menu_crop` is visible and call `performIdentifierAction` on it. Cropping and saving also happen off the main thread, so a second `waitFor` polls `cropScreen::isFinishing`. Then I pass the crop screen's real result code and result intent, read through its shadow, to the picker. That replaces the hand-made `RESULT_OK` intent, so the picker has to handle whatever uCrop actually returns. The rest of the flow back into feedback stays the same.

The final check can no longer compare against fixed bytes, because the JPEG encoder produces them. Instead I'll assert two things. First, the kept image equals the bytes of the output file uCrop wrote, which shows feedback uploads exactly what the crop screen produced. Second, `BitmapFactory.decodeByteArray` on those bytes returns non-null, which shows the upload is a real image and not just a copy of a file.

For imports I need Bitmap, BitmapFactory, Color, Toolbar, Menu, UCropActivity, GraphicsMode, FileOutputStream and assertNotNull. `Files` stays because I use it to read the output back. `UCrop` stays for the extras keys. The phone, content and image-count assertions stay the same. If uCrop never shows the menu, for example because decoding fails under native graphics, the first `waitFor` will report "picture". That is the kind of failure this test is meant to catch.